CarsTermsAndConditionsFragment_MembersInjector implements an interface imported as zc.a_2, and its create factory returns that type. The name does not say what the contract is. It should declare plainly that it is Dagger's members injector, so it matches Dagger and the other injectors in the project.

Right now the injector imports zc.a_2, implements a_2<CarsTermsAndConditionsFragment>, and its static create returns a_2<CarsTermsAndConditionsFragment>. The class comment says it fills the HwFragment fields through HwFragment_MembersInjector and then sets mHwLeanplum, which is a members-injector job. The odd type name hides that. Sibling injectors have the same problem under zc.a_2, zc.MembersInjector, injector.MembersInjector, injection.MembersInjector and dagger.a, so I am pointing all of them at dagger.MembersInjector.

Here I only change the import, the implements clause and the return type of create. The fields, the constructor and the injection logic stay as they are. One other option is to keep a_2 and write a local alias, but that would leave the injectors split across different names. Swapping the type is only correct if the methods this class implements match Dagger's interface, and that still needs a check. I also need to see whether any caller holds a_2 explicitly. A compile of the module should confirm this, and a test should check that create(...).injectMembers still sets mHwLeanplum and the inherited HwFragment fields.